A BasinMapFlowTest case that draws reaches and then checks the computed flow can fail depending on which tests ran first. Newly drawn reaches inherit whatever routing method the basin reader last read, so the result depends on test order. The test should run the same way alone or in any order.

Right now the test checks links through Reach-1 to Reach-4, Junction-1 and Sink-1, reads the junction's model, and then wires Source-1 and Source-2 to constant flows. The reaches themselves are left with whatever route method they were created with. A reach drawn on the map probably starts with the route the basin reader last parsed, and that state persists across tests, so an earlier test that loaded a basin with some other routing leaks into this one. Flows then get attenuated or lagged and the expected values drift.

Resetting that shared default belongs elsewhere and is a larger question, so I'm keeping the fix inside the test. Each of the four reaches gets RouteMethod.ROUTE_NONE explicitly, set before the sources are configured, with a short comment saying why. Pass-through routing is what the expected numbers assume. The test should then give identical results whether it runs alone or after any other test.